In the recommend feed fragment, the request body for fetching an article's details is held in a variable called `obj`. The name says nothing about what the variable holds. It should read clearly as the request's parameters, so the code that refreshes articles is easier to follow. Behaviour must not change.

When an event arrives, the fragment walks `articles` looking for the entry whose `post_id` matches `event.postId`. For that entry it builds a `JsonObject`, stores `post_id` in it, and passes it to `ArticleService.getDetailArticle`. The result goes through `ResponseTransformer.handleResult()` and the schedulers. The JSON object is named `obj`, which tells a reader nothing, and the same vague name turns up in other callbacks around the project. I'm renaming it `params` because it is the request's parameters. `request` is another option, but it could be confused with the Retrofit call itself.

This is a purely local rename inside the loop body. The property key, the service call and the subscription stay exactly as they are, and nothing outside the method refers to the variable. It pairs with renaming the `onResponse` argument in `LoginUtil` from `obj` to `response`. No new test is needed; the existing detail-refresh behaviour should stay the same.